On the points screen, tapping the payment choice labelled "微信支付" (WeChat Pay) actually selects Alipay, so the next recharge goes through the wrong provider. Tapping the WeChat choice should select WeChat, in line with its label. Alipay should stay the choice selected when the screen opens.

Today ActionClickListener index 0 sets activity.currentPage to 1 and selects tabExpense while deselecting tabIncome. In other words, it picks Alipay. The screen hands that listener rechargeButton4, and that view reads "微信支付". The binding adds to the confusion: it points tabIncome, the WeChat choice, at serviceText, and tabExpense at rechargeButton4. So the mapping from views to ways of paying is crossed at both ends. Rather than write the currentPage 0 state and the selection flags a second time in this listener, I will have index 0 delegate to MyPointsClickListener index 0, which already picks WeChat. That leaves one code path for the WeChat choice. The class comment should then say that index 0 picks WeChat.

Other files need to change with it. The binding should make tabIncome rechargeButton4 and tabExpense tabAll, which is the view the screen selects on start with currentPage 1. SkipClickListener case 15 sets up that start state, so it must also clear tabIncome. I still need to check what MyPointsClickListener 0 does with the selection flags, and whether serviceText is wired to it anywhere else. The test should pin down two things: that tabIncome's text is "微信支付", and that clicking it and then paying without the app shows "请先安装微信".